When a media stream stops, the stop event sent to the SZM tracker carries the raw stream name, while the matching start event carries a cleaned-up name. A stream such as "Rock & Pop" therefore gets different comments on start and stop. Stop and start should report the same name so the pair lines up in the statistics.

Inside the anonymous-statistics preference check, stopMediaPlayer sends a VideoEvent or PlayerEvent of type Stop to the SZM tracker with streamName passed straight through. The start path probably runs the name through replaceHTMLChars before building its event. I still need to confirm that in the start method, because the whole fix rests on it. If so, names containing characters like "&" end up with different comments on the two events, and the pair no longer matches up downstream.

The smallest fix is to wrap streamName in replaceHTMLChars in both the video and the audio branch of the stop call. Normalizing once at the top of the method is another option, but it could change what the AT Internet media hits receive. The new test expects "Rock %26 Pop" there, so I leave that path alone. The test should start and stop "Rock & Pop" as audio, then assert that the last IOL event is a Stop and that its comment equals the one on the event just before it. A check that the AT hits still come out encoded as expected belongs in the same test.